The game menu's helper classes reach the menu's buttons, command listener and listener list through static GameMenu accessor methods that take the menu as an argument. This indirection obscures simple field reads. The wanted outcome is that they read the state directly, with identical button-to-command behaviour.

Right now ChoiceHandler compares the pressed component against the result of GameMenu.getPassButton(selector), getSurrenderButton, getExitMenuButton and getExitGameButton. It maps them to 1 through 4, or 0 for anything else, then calls onValueChanged on what getCommandListener(selector) returns. ButtonStateListener and ValueForwarder go through the same kind of static getters. These are probably just field reads of the given menu. Since the helpers live in the same package, I can read selector.passButton, selector.surrenderButton, selector.exitMenuButton, selector.exitGameButton and selector.commandListener directly, which makes the code clearer.

GameMenu's fields must therefore be reachable from the package rather than private. After that the static getters can probably go, but I still need to check for any other callers. The order of the checks and the codes stay exactly as they are. A test should press each button and confirm that the command listener receives 1, 2, 3 or 4, and that an unrelated component yields 0.